The mapper that turns an author response into an AuthorUIModel has the unclear name AuthorMapper2. Nothing in that name says what it produces, and it is easy to confuse with AuthorMapper. Give it a descriptive name so that code depending on it reads clearly. Behaviour must not change.

AuthorMapper2 builds an AuthorUIModel from an author response. Going by its doc, it formats stats text, builds social links, and fills in flags from UserAuthPreferences and the ids of followed authors kept on the device. A missing author maps to id 0 with empty texts. The "2" suffix says nothing about this, and it sits right next to the separate AuthorMapper import in DomainModule. Several constructor parameters and fields are already named authorUIModelMapper, so AuthorUIModelMapper fits the naming the code already uses. I rename the class and leave its constructor and logic alone. I don't merge it with AuthorMapper, because that class probably does a different job and merging would change behaviour.

Every reference has to move with the rename: the provideAuthorProfileUseCase signature in DomainModule, the generated AuthorProfileUseCaseFactory, GetAuthorUseCase, and the post, comment, suggestion, more-like and author-list mappers. Other files that mention the old name still need a search, and any Dagger binding or test for the old class has to be updated. No new test is needed. The existing mapper tests, renamed, should keep confirming the same output, including the case where a missing author maps to id 0.